On the tryout category list, refreshing the list (after a filter result, a search, or any RESULT_OK return) while a further page is still loading or waiting to be shown can drop that old page's rows into the new list. The result is duplicated or mismatched tryouts and a broken offset. Once the list is reloaded, pages from the previous list should never appear. Separately, just opening the filter screen quietly changes the screen's own "free" setting from unset to false, which can change later requests. Opening the filter should leave that setting as it was.

When a further page arrives, the success handler advances `offset` by `limit` at once. It then posts a 500 ms delayed runnable on the main looper that calls `quizAdapter.setLoaded()` and `quizAdapter.addData(response.data)`. `getTryOutList()` rebuilds the list from scratch and fires `viewModel.getTryOutList(GET_TRY_OUT_LIST_MORE, limit, offset, ...)`, but it does not invalidate work already started for the previous list. Two stale paths exist. A request can still be in flight and finish after the reset. A response can also have already arrived while its delayed append has not run yet. Either way, old rows land on top of the freshly loaded list.

I handle each path separately. For the in-flight request, I keep the `Job` returned by `viewModel.getTryOutList` in a `moreJob` field. At the top of `getTryOutList()` I cancel the previous job before starting a new one. Cancelling does not cover a runnable that is already posted, and removing callbacks from an anonymous `Handler` would mean keeping that handler around. So I add a `listGeneration` counter. `getTryOutList()` increments it. The success branch captures the value before posting, and the runnable calls `setLoaded` and `addData` only if the value still matches. That covers a queued append, though not a late response, with very little new state. One edge case remains: when a stale runnable is skipped, its `offset += limit` has already happened. I should check that the reset in `getTryOutList()` probably sets `offset` back, so the stale bump does not leak into the new list.

In `goToFilter()` the existing code sets `isFree = false` whenever it is null, and only then puts it in the intent. That mutates activity state that is probably also sent with list requests, where null and false likely mean different things. I keep the intent behaviour, which is always a boolean, by passing `isFree ?: false`, and I stop writing to the field.

A test should start a load-more and trigger a refresh before the 500 ms append runs. The list should then contain only the new rows, with no `setLoaded` or `addData` from the old page. A second test should check that opening the filter with `isFree` null sends false in the intent but leaves `isFree` null afterwards.